In the FulaiThorAdapter list, an item with null or empty content shows whatever text tvContent last held. This happens because recycled views keep stale text, so the wrong label appears on an item. Items without content should show an empty text field instead.

Right now the bind logic sets tvContent's text and text size only when item.content is non-empty. If content is null or empty it touches nothing, and the comment above the branch says so. The trouble is view recycling. A holder that last showed another item keeps that item's text, so an empty-content row displays a stale label. The fix is an else branch that sets tvContent's text to an empty string. I'll also update the comment to say empty content now clears the text.

I'm deliberately leaving the text size alone in the empty case. A stale size is invisible with no text, and the 12sp/16sp rule depends on id and module state, which I'd rather not reapply for blank rows. A test should bind an item with content, rebind the same holder with a null-content item, and check that tvContent is empty. It should also check that the non-empty sizing still picks 12sp or 16sp as before.